The in-app purchase code carries redundant casts, such as casting a market pid reference's element to String and casting a store instance to Object in constructor calls. They clutter the purchase flow and hide the real types. I want them gone, with purchase behaviour left unchanged.

In ChargeBalanceListener, the charge callback fetches the store helper and calls purchase with the product pid, the market pid from marketPidRef.element, the listener's additional info, and a PurchaseResultFunction. The market pid is wrapped in an explicit (String) cast. It is probably redundant, because the same element is already cast to CharSequence and compared to null in PurchaseBalanceListener, which suggests the reference is typed as holding a String. I drop the cast and keep every argument and its order the same.

The same pattern appears elsewhere in the IAP code. PurchaseBalanceListener casts the element for logging and for its own purchase call. PlayStore casts list items from getMarketPidList(), and the property reference classes cast a PlayStore to Object in super calls. I clean those up alongside this one. The one thing to confirm is that the field really is declared as String, so that removing the cast changes nothing at compile time or at runtime. A test should check that purchase still receives the same pid and market pid strings, including when the element is blank.